The studio host description is confusing. The field called `name` actually holds the version name, while the app's name sits in `title`. That makes callers easy to get wrong. The share subject's second part currently repeats the app's title when it should carry the version name. I want the fields to say what they hold, and the share subject and top header to show the version name.

Today `ScreenHost` takes `id, title, code, color, name, version…`. Here `title` is the display title and `name` is really the version name. The top header in `ScreenHelpers` and `StudioJsonCodec` fills `top_title_header` with `host.name`, meaning the version. `summary()` returns `title`, so the share subject gets the app's title. I will turn the second constructor argument into `name`, the app's name, and keep `title` as a field set to that same value, because the top bar still reads it when the studio has no name. The fifth argument becomes `versionName`, and `summary()` returns it. A pure rename of `name` would leave `summary()` wrong, so that return value changes on purpose.

The constructor is positional with several Strings in a row, so the compiler will not catch a swapped argument. Every construction site has to be checked. The ads-reload copy in `ScreenHelpers` now passes `name` second and `versionName` fifth. The header readers switch to `host.versionName`. Other constructors, probably the JSON decoding, still need a look. A test should build a host and assert three things: `title` equals `name`, `summary()` returns the version name, and the ads copy keeps both fields in their slots.